The `CallbackAdapter2LibraryCopies` class does not compile. Its methods carry `@Override` but the class overrides nothing, and they read `this.delegate`, which the class never declares. The class should compile on its own, with each method still casting and using its delegate as it does now.

Right now `CallbackAdapter2LibraryCopies` is a plain final class with no superclass or interface. Yet `attachCompleter`, `onImageClose` and `execute` are all marked `@Override`, and each casts `this.delegate` to a different type (`CameraImpl`, `androidx.camera.core.e`, `WorkInitializer`). Neither holds. There is no supertype method to override and no `delegate` field, so javac rejects the class. The header comment says no built caller reaches these methods and they stay out of the build. Still, the class should at least be self-consistent.

I'll drop the three `@Override` annotations. I won't invent an interface for them to implement, because the signatures are unrelated and no shared contract is evident. Because the three methods cast `delegate` to different types, I'll declare it as a public final `Object` and set it through a constructor. Method bodies stay as they are. Whether the class still belongs under its excluded-from-build note probably needs a look, but no other file has to change. A check should simply be that the class compiles.